The subject checklist adapter does not build against the current RecyclerView and Glide libraries. It calls opaque members (`k()` on the view holder and `s()` on the Glide request builder) that do not exist in their public APIs. The adapter should use the libraries' real public methods, so the list binds each subject's checked state, name and icon, and writes checkbox changes back to the right subject.

Right now `CheckableAdapter` indexes `items` through `_holder.k()` in `onCheckedChanged` and three times in `onBindViewHolder`. It hands the icon to Glide through `.s(...)`. Neither name is a real method. The intent is clear, though: the holder's position within this adapter, and Glide's `load`. So I'll use `getBindingAdapterPosition()` and `load(...)`. I prefer `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` because `items` belongs to this adapter, and the binding position stays correct if the adapter is ever nested in a ConcatAdapter. Inside `onBindViewHolder`, the `position` parameter would also work. I'll keep reading through the holder so that the bind code and the listener index the list the same way.

There is an edge case the existing comment points out. `setChecked` runs while the listener from the previous bind is still attached. That old listener then calls `onCheckedChanged`, which reads the holder's current binding position, so the write can go to whatever item the holder is now bound to. Also, during layout changes the position can be NO_POSITION (-1). `items.get(-1)` would throw, so that case still needs a look. The other binding classes are moving off similar opaque helpers to the androidx data binding adapters in the same pass. A test should bind a few rows, toggle a checkbox, and assert that `isSelected` changes only on that row's subject. It should also assert that titles and icons match their positions after scrolling recycles holders.